The agent often has to push a configuration value onto an object when all it has is a property name. That name may be dotted, such as "a.b.c", which comes from flattening nested settings. Today ReflectionUtils cannot set a value through an object's public setter by following such a path through nested getters.

We need one helper that takes a target, a possibly dotted property name and a value, and returns whether the value was set. It must never throw. It should always log a failure, and notify the cockpit only when the caller asks for that.

ReflectionUtils can currently list an object's getter methods and build a getter name from a property name through toGetterName. It also has setValueSafe, which reports failures to the cockpit every time. Nothing in it resolves a property name to a matching public setter. Nothing follows a dotted path either, where each segment but the last is read through a getter and the last is written through a setter. Settings increasingly arrive as flat dotted keys; the new SlMapUtils.toFlatMap produces exactly that shape. So callers probably need a way to apply "x.y" onto a config object without writing reflection code at every call site.

I'll build a per-class table of property names, each holding an optional getter and an optional setter, and keep it in a static ConcurrentHashMap keyed by Class. Scanning cl.getMethods() on every call would be wasteful, since the same settings classes are hit repeatedly. getMethods() also gives only public methods, including inherited ones, which matches how a POJO's properties are normally reached. A getter is a no-argument method starting with "get" or "is". A setter is a one-argument method, and its name is reduced to a property name by stripping the prefix and lower-casing the next character. A getter and a setter that reduce to the same name share one PojoPropertyInfo entry, created through computeIfAbsent. I'll use Lombok for that small holder class to avoid boilerplate. The cache lookup is check-then-put rather than atomic. If two threads race on the same class, each builds an equal map and the later put replaces the earlier one, which I can accept without locking. Every caller shares the cached map, so no caller may modify it.

The public entry point, setValueSafeViaSetter, splits only at the first dot. The root segment names a property on the target. If a remainder exists, I invoke the root's getter and recurse with the remainder on the object it returns, so deeper paths are handled one level at a time.

A null value returns false right away. A null target produces an empty property map, so the lookup misses and the method returns false instead of throwing. This also covers an intermediate getter that returns null, because the recursive call starts with a null target. An unknown root property returns false. Anything thrown while invoking a setter or getter is caught, including reflection failures and exceptions from inside the methods. The method then builds a message containing the property path, the target, the value's class and the value, logs it as an error, and returns false. A method named exactly "get" or "is" has no property name after the prefix, so the name reduction returns null for it. getClass becomes a getter-only "class" entry, which is harmless because nothing sets it.

To make cockpit notification optional, I'll add a boolean overload that calls AgentLifeCycle.notifyException only when the flag is true. The two-argument form defaults to not notifying. This differs on purpose from setValueSafe. Callers that apply optional or user-supplied settings shouldn't flood the cockpit. The new imports are the lifecycle class, the collection types and the Lombok annotations; SlCollections.unmodifiableSet, from the same package, builds the prefix sets.

A test should cover these cases:
- a simple property is set and the method returns true;
- a two- or three-level dotted path reaches the innermost setter;
- an unknown property, a null target, a null value, and a null intermediate object each return false without throwing;
- a setter that throws returns false;
- a property that has only a getter returns false.

The test should also check that the class cache returns the same map on repeated lookups.